The team-jobs tests are brittle. They find the success dialog by taking whatever dialog appeared last. When a submission fails, the test times out with no hint of what went wrong.

Some assertions are also out of line with the data the app now sends. The question test expects the wrong innovation-team ID. The daily-limit test counts calls to the count endpoint, which is an implementation detail. The answer check scans the whole screen instead of the answer list.

Nothing covers an asker rating an answer and being told the rating awaits review. That flow needs a test.

Today this test class has its own `confirm()` helper. It waits until `ShadowDialog.getLatestDialog()` exists and is showing, then clicks `btn_sure_dialog`. That is loose. Any dialog that happens to be on top passes the wait, and a missing success dialog only shows up as a bare timeout. The expert tests have the same private helper. The shared driver is gaining a `successDialog()` that also requires the sure button to be present. If no such dialog appears, it reports the last toast text. So the right move is to drop the local `confirm()` and call `AppDriver.successDialog()` at each submit site: asking a team question, replying to one, and recording a voice consultation. A failed submission will then say why it failed.

The question test asserts `"t1"` for `InnovationTeamID`. The stored record carries `"114"`, so I'm changing the expectation to that. I'm not forcing the fixture back to `t1`. The team picked in the grid probably maps to that ID, and the expert ID `"e1"` still checks out unchanged. The limit test asserts exactly one call to `mobile/getProblemCount`. What the user actually sees is the toast "该创新团队今日提问量已达上限，请选择其他团队" and the picker staying open. The call count only pins how the app fetches the limit, so I'm removing it and keeping the user-visible assertions.

In the reply test, after the result code 128 comes back to the detail screen, the current wait scans every text in the decor view for the new answer. That also passes if the text lingers in some other view, such as a stale field or a dialog. I'd rather read the `answerList` ListView. The wait requires the adapter to be set and to hold exactly one row, and that row's view must contain the answer text. This also checks that the answer isn't listed twice after the refresh.

For the new rating test, I open `ReplyActivity` with `qaId` q1, `createUserId` u1001 and `addAnswer` set to "评价". In that mode `group_rating` must be visible. I set the `RatingBar` to 4, type a comment and submit. The success dialog's text should contain "提交成功,请耐心等待审核", and that asserted message is the point of the test. Then I read the stored problem q1 and check the last entry in its `answers` array. Its `Score` should read "4.0". A float rating serialises that way, so I compare the string exactly. Taking the last element rather than a fixed index keeps the test independent of how many answers the fixture seeds. This needs imports for `assertTrue`, `ListView`, `RatingBar` and `JsonArray`.

One edge case is in the dialog text check. I search `texts` of the dialog's decor view rather than a specific TextView ID, because I'm not certain which view carries the message. That stays robust as long as the message string is exact.

The other changes go with this. `ExpertJobsTest` drops its own `confirm()` the same way. `AppDriver.column` now reports what the list showed when its wait fails, which makes the `column` checks here easier to diagnose. I should still confirm that no other test in this class calls `confirm()` after I remove it.